Compositor kinds (sequence, choice, all, attributes, list, union) are compared as bare integers in many places, so readers depend on comments like "compositor 1" to know what a check means. The checks should read by compositor name, with exactly the same behaviour.

Today `getInstance` switches on `compo.asInt()` with literal cases 0 to 3. These return the SEQUENCE, CHOICE, ALL and ATTRIBUTES singletons, and any other value throws `IllegalArgumentException`. The same literals appear in `ComplexNode`, the XML decoder client, `PathNodes` and the simple-type variety lookup, where 4 and 5 mean list and union. Only the nearby comments tie a number to its meaning, and those comments can drift from the code.

I want the names to be compile-time int constants on `Compositor`, not an enum or method calls, because several of these sites are `switch` case labels and those need constants. Each constant must equal the value `asInt()` returns today, so every comparison keeps its current result. Files that don't import `Compositor` yet need the import, and `PathNodes` needs a check that the name resolves there. A test should confirm that `getInstance` returns the matching singleton for each of the four kinds and still throws for list and union.